When typing in the maggot backpack's search box, letters that are also game keybinds, such as the inventory key, close the screen or fire other actions instead of just going into the search field. While the search box is focused, keys should go only to it, except Escape, which should still close the screen.

Right now `m_7933_` in `MaggotBackpackScreen` gives the key to `searchBox.m_7933_` first. It returns early only if the box says it consumed the event. A plain letter is probably typed through the char callback, not the key-press path, so the edit box reports false. The key then falls through to `super.m_7933_`, and the container screen's default handling can treat it as the inventory key and close the screen, or run other bound actions.

The fix I want is a second check. If the search box exists and is focused (`m_93696_`, which I take to be the focus query), the screen swallows the key and returns true, unless the key is `GLFW_KEY_ESCAPE`, so the player can still back out. This needs the GLFW import. Swallowing at the screen level is simpler than listing every key that could clash. A test should check that the inventory key typed into a focused search box leaves the screen open, and that Escape still closes it.